The workbench tab test that checks a newly registered app appears on the home page is misleading. It registers an app titled "活动" and then searches the whole page for any visible text equal to that title. The page can show the same words elsewhere, for example in a fixed label, so the test can pass without the registered app ever being displayed. The test should confirm that the registered app really shows up among the app tiles, after the four tiles the page always has, in the full grid reached from the page's arrow.

Right now the test inserts a registered app with sfTitle "活动" into the stub backend. It opens the fifth tab of MainFunctionActivity and takes the fragment's view. Then it waits until a recursive helper, shows, finds a shown TextView whose text equals "活动". That search covers every view under the fragment, so any label with that text satisfies it, whether or not the app itself was rendered. The title is probably too generic to tell apart from other page text, so the check proves very little.

I'll make it tighter in two ways. First, I'll give the app a title nothing else on the page is likely to show, "读书会". Second, I'll stop scanning text and look at the app grid itself. The page shows four tiles up front. The arrow on the PersonalCardPageView, ll_arrow, opens the grid of all apps, gvMoreAppList, and the registered app should come after the first four. I could keep the recursive text search and only swap the title. That would still pass on any stray occurrence and would not check where the app sits, so I'd rather read the grid adapter directly.

The await loop needs some care, because the apps arrive asynchronously and the arrow is shown again once they come. Each pass reads fragment.mAdapter. If it is null I treat the page as absent. Otherwise I take getPrimaryItem(0) and, only when it is a PersonalCardPageView whose arrow is visible, click the arrow. Then I collect the tile titles from index 4 onward. I build each one with grid.getView and read tv_app_title, and the loop guards against a null adapter. Clicking the arrow on every pass while it is visible is probably harmless, though whether repeated clicks toggle the grid shut still needs a look. The test also depends on mAdapter and gvMoreAppList being reachable from the test's package, and on getPrimaryItem existing with that signature, so I should confirm all three.

The test should pin down that "读书会" appears among the tiles from the fifth one onward in the full grid. It should not merely appear somewhere on screen. The imports grow to include ListAdapter, ArrayList and List, and the old shows helper goes away.